In abstract class c, three boolean fields carry meaningless names (b_3, c_2, d_2), even though the constructor parameters already say what they mean. Anyone reading or extending the subclasses has to map them by hand. The fields should carry names that match their meaning, with unchanged behaviour.

Both constructors of c take retryOnFail, syncWrites and sometimes forceRead. They store these in fields called b_3, c_2 and d_2, and the two-argument constructor sets d_2 to false. The names carry no meaning, so every reader has to trace back through the constructors to learn which flag is which. I will rename the fields to match their parameters: retryOnFail, syncWrites and forceRead. Inside the constructors the parameters shadow the new names, so the assignments must keep the this. qualifier. The field a is left alone, because nothing here tells me what it means.

This is a pure rename. Values, the false default and the field order stay as they are. The fields have package-private access, so any subclass or same-package class that reads b_3, c_2 or d_2 still needs checking and updating in the same step. Java reflection or serialization that looks fields up by name could also depend on the old names, and that needs a look. A test should build c through both constructors and check that each flag holds what was passed, with forceRead false by default.